When the WhatsApp contacts list reloads after a contact is added, select-all picks the wrong names. The new contact is missing, and earlier names are duplicated or out of step with the visible rows. Select-all should choose exactly the names currently listed, trimmed the same way a single row tap trims them.

Right now contactNames is cleared only in onCreateLoader, and onLoadFinished appends a name for every cursor row. A loader that sees a content change delivers a fresh cursor straight to onLoadFinished without calling onCreateLoader again. So the second delivery appends on top of the first. The select-all handler then copies the first contactCount entries, which are the stale names from the first load followed by repeats from the second, so a newly added contact listed last never gets selected. I'll clear contactNames at the start of onLoadFinished, next to where contactCount is read. That keeps the list in step with the cursor on every delivery. I'll also keep the clear in onCreateLoader so the first load behaves as before. The select-all loop also adds names untrimmed, but a row tap adds and removes trimmed names. A padded name selected one way would then never be removed the other way, so select-all should trim too. An empty cursor still leaves the list empty.

A test should insert a contact through a provider that notifies on change, and wait until the adapter shows the extra row. Then select-all should yield exactly the four names in order. The test provider probably needs query to set a notification URI and insert to call notifyChange.